Several comments in the media upload fragment, and elsewhere in the app, refer to methods by short, meaningless names such as i.a.a.m_2.g.a(), a(), b(), c() and E. These names match nothing a reader can find in the code. The comments should name the real methods they describe, so that maintainers can follow the cancel and compression flow without guessing.

The comment above the progress dialog's "Cancel Upload" button says a type 1 call invokes i.a.a.m_2.g.a(). The one above VideoCompressor.start lists a(), b(), c(), a(String) and a(float) as the callbacks. The code itself uses VideoCompressor and a CompressionListener with onStart and its siblings, so the comments point at identifiers that do not exist here. The fix is to rewrite the comment text only. The type-1 cancel becomes VideoCompressor.cancel(). The callbacks become onStart(), onCancelled(), onSuccess(), onFailure(String) and onProgress(float). The description of what each one does stays as it is. I need to check that each name matches an override the anonymous listener actually declares and that cancel is the method the type-1 branch calls.

There is no behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The same stale naming shows up elsewhere. PostedTaskFragment's reloadPending javadoc refers to "E" where it means onStart, so those comments need the same treatment. Other files probably need a look for similar leftovers.